In the order jobs list, each order's header bar is supposed to show the colour of that order's status. Nothing checks this today, so if the list renders every header the same colour, or the wrong one, no test fails. That regression should be caught.

The OrderJobsTest flow measures and lays out the RecyclerView, then clicks the item at `position` and asserts that LimousineOrderDetailActivity starts. It never looks at how the rows render. Each order in the adapter's data carries a bar colour through getBarColor(), which is probably a hex string without the leading "#". The row's `view_order_header` is meant to be tinted with that colour. This check belongs right after layout, where every view holder already exists, so findViewHolderForAdapterPosition returns a holder for each index instead of null. I loop over all of adapter.getData() rather than testing only the clicked row, because the likely bug is a single hard-coded colour that one row would not expose.

I compare Color.parseColor("#" + getBarColor()) against the header background's colour. I cast the background to GradientDrawable and read getColor().getDefaultColor() because the header probably uses a shape drawable whose colour is set in code. A ColorDrawable check would not match that. If the cast fails, the rendering has changed and needs a look. The Color and GradientDrawable imports are needed for this.